BasePlayer cannot be subclassed cleanly. Its abstract members for window seeking and protobuf message handling refer to protobuf types with unclear names such as h_2 and a_2, and to a TimelineWindow type in the media package. These do not line up with the ExoPlayer and Tink APIs the project actually uses. Every concrete player also has to implement the protobuf and seek hooks even when it has no use for them. The renderer-enabled check also reaches into internal flag storage. I want BasePlayer to build against the real library types and to let subclasses skip hooks they don't support.

Right now BasePlayer imports TimelineWindow from media. It declares seekToWindowInternal, parseFrom, withDefaults and validateMessage as abstract. The three protobuf methods take and return com.google.crypto.tink.shaded.protobuf.h_2 and a_2, names whose meaning is unclear. isRendererEnabled indexes getAvailableCommands().flagSet.flags directly. Because of this, every subclass has to implement all four hooks, and the signatures point at types that don't match the ExoPlayer Timeline.Window or Tink's shaded ByteString and MessageLite.

I'll alias com.google.android.exoplayer2.Timeline.Window as TimelineWindow, so code that uses TimelineWindow can probably stay as it is. I'll retype the protobuf hooks to ByteString and MessageLite, which are the real Tink shaded types for raw input and messages. I'm turning the four hooks into open methods that throw UnsupportedOperationException, and I'm not keeping them abstract. That way players that never parse keys or seek internally don't need stubs, while callers that hit an unsupported path still fail loudly. I'll add explicit Unit return types on the void-like ones so the expression bodies aren't inferred as Nothing. For isRendererEnabled I'll call getAvailableCommands().contains(index) and stop going through flagSet.flags. That relies on the public API and not on internal storage. It also probably means an out-of-range index returns false where it used to throw.

Other files need a look. Subclasses that override parseFrom, withDefaults or validateMessage with the old types must move to ByteString and MessageLite. Anything that depended on media.TimelineWindow being a distinct type may need adjusting. Tests should pin three things. A subclass that overrides nothing gets UnsupportedOperationException from each hook. isRendererEnabled reports the same result as Commands.contains for a given index. An overriding subclass's parseFrom and validateMessage are actually dispatched.